The ContentModule provider factories, such as the dynamic timeout interceptor one, are typed against short, unclear names (c_2, e_2) that say nothing about their role. They should read in terms of the standard dependency-injection factory and null-check types, so maintainers can follow and trust the wiring.

Today ContentModule_ProvideDynamicTimeOutInterceptorFactory implements c_2<Interceptor>. Its static provideDynamicTimeOutInterceptor wraps ContentModule.INSTANCE.provideDynamicTimeOutInterceptor() in e_2.d. The names give no hint of meaning. From how they are used, c_2 is probably a factory interface and e_2.d probably a non-null check on what the module returns. I want the class to say that plainly, so I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding comments or wrapper aliases over the old names, because those would keep the confusion alive. The other parts of the class, get() and the InstanceHolder singleton, stay as they are.

This one file is not enough. The sibling ContentModule factories (common, logging, Gson, analytics, UID, track) need the same switch, and those that take a provider move from a_2 to javax.inject.Provider. Some of their doc comments still mention e_2.d and probably need updating. It is also worth checking whether anything else still refers to c_2 or e_2. A test should confirm that get() still returns the module's interceptor, and that a null from the module fails at the provides check.